Opening the match rules screen freezes until every picture embedded in the rules text has finished downloading. Each section (introduction, rules, schedule, awards and so on) is HTML that may contain remote images, and the screen stays frozen while they download one after another. On a slow connection it sits blank and unresponsive, and it may be killed for not responding. The screen should open at once. Each section's text should appear, with its pictures, as soon as those pictures arrive. Empty sections should still be hidden as they are today.

Today `load()` checks each field of `info` and, when it is not blank, calls `setText(fromHtml(...))` on the matching TextView. Otherwise it hides the surrounding layout with `View.GONE`. The `getDrawable` image getter starts a thread that fetches the image with an `OkHttpClient` and then calls `join()` on it. Html.fromHtml calls the getter on whichever thread called fromHtml, and `load()` runs on the UI thread. So the UI thread blocks for every image, in sequence, across every section. That is the freeze.

The smallest fix that keeps the existing image loading intact is to move the whole fromHtml call off the UI thread. I'll add a small helper, `setHtml(view, content)`, that starts a worker thread. The worker builds the Spanned with `fromHtml(content)`, so the blocking `join()` now stalls only the worker. It then hands the result back with `runOnUiThread`, which calls `view.setText(text)`. I considered making the image getter non-blocking instead: return placeholder drawables at once, then swap in the real images and re-layout. That means size handling, invalidation and reworking the `TransObject` pattern. Keeping the getter as it is and changing only where it runs touches far less.

Each non-blank field gets its own worker, so sections render independently and in parallel rather than one after another. A section without images appears almost at once. A section with a slow image stays empty until its own downloads are done, and the others don't wait for it. Inside a section the images still load in turn, because the getter still joins on each one, but that now happens off the UI thread. The `GONE` branches stay synchronous in `load()`, so empty sections hide immediately as before. The comment above the getter must be updated: it currently says the UI thread waits for each image, which will no longer be true.

A few edge cases need thought. Building a Spanned with Html.fromHtml off the main thread should be fine, since only `setText` touches the view, and that is posted to the UI thread. If the user leaves before a download completes, the worker still finishes and posts a `setText` to a view that is no longer shown. That should be harmless, though a later cancellation could avoid the wasted work. I also notice `getTypebpm()` is handled twice in `load()`. With this change that means two workers rendering the same content into `txt_liucheng`. That duplicate predates this task and deserves a separate look.

Tests need to change. The existing rules-page test asserts the text right after `setup()`, which will now race the worker. It has to wait until `txt_jianjie` has its expected prefix and `txt_jiangxiang` is no longer empty, then assert as before. That includes confirming that `lin_meiti` is still `GONE` when its field is blank.

The new behaviour also deserves its own test. I'll run a local loopback server that accepts the image request but holds the response on a latch. Then I'll build the activity with a `MacthEntity` whose `typecontent` contains an `<img>` pointing at that server. The test should check that `setup()` returns well within 5000 ms while the picture is still withheld. It then releases the latch, serves a small PNG, and checks that `txt_jianjie` eventually shows the text, probably including an `ImageSpan` for the picture.